When I pick a colleague on the new-chat contact picker, nothing opens. I expect a new one-to-one chat to be created and opened, or the existing chat with that person. The picker should then close. The group row should lead on to choosing group members. Right now starting a conversation from the channels tab doesn't work at all.

Today ActivityNavigator can open a channel only from the app's own channel model. That method picks SINGLE_CHANNEL_ACTIVITY or CHANNEL_ACTIVITY and passes channelId and fromNotification. When the contacts fragment creates a channel, though, it holds the server's ChannelResponse, and it has no way to navigate to it. So I'm adding an openChannel overload that takes ChannelResponse. It picks the single screen when type is "SINGLE" and otherwise the group channel screen, and it only passes channelId. Converting the response into the local model first would need a mapping I don't want to duplicate here, and the screens only need the id.

In CreateChannelContactsFragment, the observer handles ChannelCreated by calling navigator.openChannel and finishing the activity. It handles GroupChannelRequested by starting CreateGroupChannelActivity. Tests should check several things. Picking a new colleague should open a SingleChannelActivity with the created id and finish the picker. Picking a colleague with an existing chat should reuse that chat rather than adding a channel. The group row should open the member picker.